The parameter of MyPermission.showPermissionDialog that says which permission request the dialog is for has a misspelled, unclear name, "codePremission". It should carry a clear, correctly spelled name that matches how Android refers to such values, so the dialog code is easier to read and maintain. Behaviour must not change.

showPermissionDialog takes a final int named codePremission. The positive button's listener switches on it to re-trigger the matching check, for example isReadStoragePermissionGranted for READ_EXTERNAL_STORAGE_REQ_CODE. The negative button's listener finishes the activity and cancels the dialog when it equals the read or write storage request code. The value is the same request code used with the *_REQ_CODE constants, so "requestCode" is the natural name. It also matches the parameter name Android uses in permission result callbacks. I prefer it to simply fixing the typo to "codePermission".

This is a pure rename of a parameter, so callers pass arguments by position and need no changes. The name is captured by two anonymous listeners, and it stays final, so both captures compile unchanged. I only need to rename it consistently in the signature, the switch and the if condition. I should also check whether any Javadoc or comment elsewhere refers to the old name. Behaviour is identical, so no new test is needed beyond confirming that the project still builds and the dialogs still work as before.